The dispatcher's case 14 expects its argument to be a custom unsigned-int wrapper holding a packed 64-bit value. The code that produces and forwards these packed values is moving to Compose's `IntSize`, so this callback has to accept an `IntSize`. It should still record the same number as before, the low 32-bit half, with no mismatched cast between producer and consumer.

Today case 14 casts `arg` to `app.ops.UnsignedInt`. It masks `value` with 0xffffffffL and converts the result to Int. The existing comment says a low half of 0xFFFFFFFF therefore comes out as -1. The related handlers are switching to `IntSize` together: the tag-20 handler reads `.height`, the width readers use `.width`, and `ResponseCallback` builds `IntSize(high, low)`. Once arguments arrive as `IntSize`, the old cast would fail at runtime, so this dispatcher has to move with them.

`IntSize` stores width in the upper 32 bits and height in the lower 32 bits. The low half is therefore simply `height`. That is clearer than reaching into the packed bits and masking by hand. It also matches how the tag-20 handler treats the same kind of value. Because `height` is already a signed Int, a low half of all ones should still arrive as -1, so the recorded values probably stay the same. The masking comment above case 14 no longer describes the code and needs a look. I also swap the import and check that nothing else in this file still uses `UnsignedInt`. A test should pass an `IntSize` with distinct width and height, such as a negative height, and assert that `Recorder` receives exactly the height.